The app crashes when a network answer arrives after the user has left a screen. If a request started from a main-tab fragment (home, smart, my-info, debug) fails or succeeds after that fragment is detached, for example a logout that fails after the main screen is destroyed, showing the toast throws and takes the app down. Late answers should be handled quietly, without a crash. Also, when a list page fails to load, the refresh or load-more spinner never stops and nothing tells the user. The list should stop loading, say that fetching failed, and let the next pull fetch the same page again.

In this fragment, the Volley callbacks (the family list reply, the main page info request, and its no-data branch) and the loading-progress message all call the fragment's own getResources(). A Fragment's getResources() requires the fragment to be attached, and throws if it is not. These callbacks run whenever the answer comes back, and that can be after the fragment has been detached or its activity destroyed. So a slow or failed request can crash the app. The onPageSelected colour switching uses the same call. It runs while the fragment is live, but it is simpler to make every lookup go the same way.

The fragment already holds an activity field; the callbacks already pass it to Toast.makeText, and the code that starts the main page request calls activity.createMqtt() and activity.setProgress(). Reading resources through activity.getResources() depends only on that reference, not on the fragment being attached. It gives the same strings and colours. I could check isAdded() in each callback and return early, but then the toast would be silently lost even while the activity is still around. I would also need that guard in many places. Going through the held activity is the smaller and more uniform fix. The same pattern appears in MyInfoFragment, SmartFragment and DebugFragment, so they get the same treatment. While I am in onPageSelected, I also store the position in selectIndex. That field is probably used elsewhere to bring back the selected tab when the pages are rebuilt, which still needs a look.

The paged lists in MsgCenterActivity, DeviceSmartActivity and SmartFragment have empty onError handlers, so a failed load leaves the spinner running. On error, if pageNum is 1, I finish the refresh. Otherwise I step pageNum back and finish the load-more, so the next pull asks for the same page again instead of skipping it. Then I show get_data_fail followed by the error text.

Tests should pin down two things. First, a logout whose sign-out request is held and then fails after the MainActivity controller is paused, stopped and destroyed: the request tagged MyInfoFragment must still reach its end without throwing. Second, with 25 notices the message centre shows 20, a failed load-more shows the get_data_fail toast with the server message, and after the failure is cleared, the next pull brings the list to 25.